The orders screen's tests cover the list, and cancelling from the list, but nothing else. Nothing checks that opening an unpaid order shows its status, the time left before it closes automatically, its number and placing time, and a pay action. Nothing checks that cancelling from that page reaches the server. Nothing checks that a paid order has no cancel action and that unsubscribing only shows the SMS instruction without changing the order. Nothing checks that a guest, or a parent with no orders, is told there are none. These flows need coverage against the stub server so regressions show up.

The existing test in OrdersTest signs in as 13900000001 and opens the orders screen through the orders() helper. It cancels from the list and checks that the server stores orderStatus 0 for family 2001 and that the screen shows "交易关闭". Everything downstream of the list is untested. That covers the detail page, the paid-order actions, and the empty state. I want three more tests using the same AppDriver and StubServer tools rather than a new harness, because the sign-in, the waiting and the store inspection already work there.

For the unpaid case I click the product name "口算练习" to reach the detail screen through AppDriver.next. I assert the combined texts "等待支付\n剩29分钟自动关闭" and "订单编号：9002\n下单时间：2026-12-01 08:00:00", plus "订单详情" and "去支付". The countdown text depends on how the app measures elapsed time against the stub's order time, so if it turns out flaky I need to check how the fixture fixes the clock. Cancelling from the detail page goes through the confirmation dialog, so I press R.id.public_updata_submit on ShadowDialog's latest dialog. I then wait for the activity to finish and check that the server's orderStatus is 0. I assert the server value, not just the screen.

For the paid case I call server.store().shop().pay(9002) before opening the list. Once "交易成功" appears, I assert that "取消订单" is absent. I click "退订业务" and read the dialog's R.id.public_updata_content, which should say "退订业务请发送0000到10086". The order's status must stay 2, which shows that unsubscribing leaves this order's state unchanged on the server. This needs new imports for assertFalse and TextView.

The empty-state test opens the orders screen as a guest first and expects "暂无订单". It then signs in as 13900000002, who presumably has no orders in the stub data, and expects the same message. Both paths matter because a guest likely never queries the server while a signed-in parent gets an empty result, so one could regress without the other.